The EPG player callbacks, along with several other UI action classes, read and write Compose state in an awkward, roundabout way. In places they call getValue and setValue explicitly. In others they go through helper accessors tied to unrelated screens (for example HomeScreenKt and FullscreenPlayerKt) or read dummy tokens from Movies and Series screen files. The player surface callback and the release effect also have names that suggest they only apply to IJK or Live TV, but they are general-purpose. I want this code to read state directly, use clear names, and stop coupling to unrelated screens, with behaviour unchanged.

Right now EpgPlayerCallbacks dispatches on a type and casts param1, param2 and p1 for each branch. The overlay branch hides the keyboard and calls showOverlay.setValue(false). The category branch reads liveTvStateHolder.getValue(). The EPG visibility branch sets isEpgGuideVisible and clears hasInitialPlaybackStarted only when it hides the guide. These are ordinary MutableState operations written in getter/setter form. In Kotlin the idiomatic form is property access, `.value`, and it does exactly the same thing. The SurfaceView branch attaches IjkSurfaceCallback(manager), and the disposal branch builds LiveTvPlayerDisposable from the previous and current ExoPlayerManager.

Those two names are misleading. The callback is a plain video-surface callback, and the disposable releases players, so I am renaming them to VideoSurfaceCallback and PlayerReleaseEffect. The constructor arguments stay the same. The definitions and every other call site have to be renamed along with them, and I still need to grep for any remaining references.

On the Java side, the same cleanup applies. BackPressHandler and UiStateAction call wrappers such as FullscreenPlayerKt.isLocked, isToggled, isEnabledCallback and setEnabledCallback, and HomeScreenKt.setUiBoolean. They also read MoviesNetflixScreenKt.initToken and defaultIndex, and SeriesNetflixScreenKt.initToken, into locals that are never used. I could keep the wrappers and just tidy them. Instead I am inlining each one as a direct getValue or setValue with a Boolean cast. That removes the cross-screen imports and makes each action readable on its own.

The risk is in the semantics of the wrappers. I have to confirm that isLocked, isToggled and isEnabledCallback really just return the Boolean they hold, and do not invert it or add logic. Otherwise case 0 and cases 7 and 8 would change meaning. Dropping the unused static reads is fine as long as nothing relies on their class initialisers running. Tests should pin down a few things. Hiding the EPG guide must clear hasInitialPlaybackStarted, while showing it must leave that flag alone. Back press kind 0 must toggle only while unlocked, and the other kinds must clear the flag and empty the text. The UiStateAction toggle and set cases must give the same results as before.